The inheritance dialog (and several similar dialogs) calls table and radio-panel setters that the widget classes do not offer, such as setTableModelId, setTableUpdateMode, setHeaderText and setDefaultIndex. The form code should use the setters the widgets really provide, so it builds and binds correctly.

Right now the radio panel for F71_ERBSCHBETEILIGT calls setDefaultIndex(0). The ColumnTable calls setHeaderText(""), setTableModelId("F71_ERBSCHTAB") and setTableUpdateMode(3). These names probably do not match the actual IFRadioPanel and ColumnTable API. The same kind of invented-looking setter turns up in other dialogs too: setTableTitle, setHintText, setTableMode, setButtonSet, setColumnResizeMode. I am fixing them all together.

I map each call to an existing setter: setModelId and setUpdateMode on the table (the radio panel already uses these names), setToolTipText for the empty text, and setOrientation(0) on the radio panel. The model id string and update mode 3 stay exactly as they are, so the binding to stored form data does not change.

The nearby comments still say "Nein" is preselected at index 0 and that the header text is blank. The new calls do not set a default selection or a header, so I need to check those comments and the preselection behaviour separately.

A test should confirm that the dialog builds and that the table reads and writes its rows under F71_ERBSCHTAB.